The activity tests for shopping lists, product search, product detail, product definition and list editing each wait for asynchronous work through their own waiting helper. Meanwhile, probably, the fragment-level tests use a separate one. Two helpers can behave differently, so a condition that settles under one may time out under the other, and fixes to waiting behaviour have to be made twice. I want all of these tests to share one wait-until-condition helper, so asynchronous UI and stub-server checks settle the same way everywhere. The tests' assertions themselves should not change.

Right now every asynchronous check in these activity tests goes through ShoppingListTestSupport.waitFor with a boolean lambda, wrapped in assertTrue. The conditions vary a lot. Some wait for list children to appear after the search, which per the test's own comment starts 2 s after the last keystroke. Others wait for a detail name to load, for the latest toast text, for a list entity's status to reach 24, or for StubServer.admin output to contain an expected product line. All of them need the main looper to be driven and background work to finish. If the helper that does this is kept apart from the one the fragment tests use, the two can drift.

I am switching every call to MenuScreens.idleUntil in com.neusoft.carrefour.ui.fragment and importing it in each test class. It has to be a drop-in: it takes the same kind of condition lambda and returns a boolean, so each assertTrue wrapper and each condition stays exactly as it is. I am not reworking the tests into explicit scheduler calls. Some conditions depend on the debounced search timer, while others wait on server round trips. Spreading manual idling through each test would repeat the logic the shared helper is meant to own. I still need to check that idleUntil advances delayed tasks far enough for the 2 s debounce. It also has to keep polling until background-thread results, such as the status change or the stub server state, become visible.

The same swap applies in ProductDefinitionActivityTest, ShoppingListProductDetailActivityTest and ShoppingListEditActivityTest. Afterwards I need to look for any remaining callers of ShoppingListTestSupport.waitFor before deciding whether it can go. The tests should keep pinning down the same outcomes as before: the list row order, the names shown, the toast text, status codes 24 and 25, and the exact product lines recorded by the stub server.